Tapping the menu item on the Tuya panel's top bar should open our own device settings screen. Today the top-bar test only checks that a "panelAction" route with the "gotoPanelMore" action reached the router. It never confirms that the app actually opens a screen for it. Route listeners now let unserved routes fall through, so that check no longer says whether a user sees anything. The test should confirm that the more-page tap starts the app's Tuya settings activity with the device id, the group id and the action. The exit-result behaviour should stay as it is.

Right now the TYRCTTopBarTest installs a route event listener on UrlRouter. It collects every UrlBuilder, and after the menu tap it asserts that exactly one route with target "panelAction" was sent. It checks the params for "gotoPanelMore", the device id "d1" and group id -1. An @After hook clears that listener. This tests the router call, not the outcome. The app probably takes the "more" route over through a redirect interceptor and starts TuYaSettingActivity with the panel params bundled in. A listener-only check passes even if no screen opens.

I want the test to state what the user sees. So I'll drop the listener, the routes list and the tearDown. After performIdentifierAction I'll read the application's next started activity through Robolectric's shadow. Then I'll assert its component is TuYaSettingActivity. It makes sense to read from the application shadow and not the panel's, because the router probably starts the screen from an app context, not from the panel activity. That is worth confirming.

The params arrive as a bundle extra under "ACTIVITY_TUYA_SETTING". I'll check "action" = "gotoPanelMore", "extra_panel_dev_id" = "d1", and that "extra_panel_group_id" is -1L through getLong. That last check also pins down that the id is stored as a long. I'll mention RouteRedirectInterceptor in a short comment so a reader knows why a settings activity appears. Since UrlRouter and UrlBuilder are no longer used, their imports go, and TuYaSettingActivity's import comes in. The rest of the test stays as it is. That covers the title set from JS, and the onActivityResult with request code 1092 carrying extra_result_need_exit, which still has to finish the panel.

The edge to watch is a stray start left in the application's queue from setup. If one sits ahead of the settings screen, the test would read the wrong intent. The panel is built with a plain Activity class, so that is probably not a concern here. Similar tests elsewhere, such as the pairing test that asserts UrlRouter.UNSERVED is empty, follow the same idea: assert the real screen that opens, not the route that was sent.